The wand activation ritual machine's right-click procedure is hard to read and draws compiler warnings. It casts values that already have the right type, such as the sound events from the Forge registry, the wand items handed to ItemStack, and the volume literal cast to float. It imports SoundEvent and ItemLike only for those casts, and it declares a boolean local that nothing reads. I want this noise gone so the logic is easier to follow and maintain. Nothing should change in game: the same sounds, particles and wand drops happen in the same cases.

The procedure runs when the ritual machine is right-clicked. It returns early for a null entity. It then checks the world-wide flags in HawersMagicModModVariables.MapVariables. Depending on those and on whether it is day, it plays the warmtablet or warmworking sound. After 140 ticks it spawns particles and an ItemEntity carrying a LIGHT_WAND or DARK_WAND one block above the machine. All of that logic is fine. The trouble is the surface of the code. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, every volume is written as (float) 9999999, and the wand items go through an (ItemLike) cast before reaching new ItemStack. The ItemEntity coordinates also sit in redundant parentheses. Near the top, a local named isreadyritualmachinewa is set to false and then never used.

None of these casts does any work, as far as I can tell. The sound registry is typed, so getValue probably already returns a SoundEvent. The RegistryObject for a wand item yields an Item, which is an ItemLike, so ItemStack accepts it directly. For the volume, an int literal widens to float on its own at the call to m_5594_ or m_7785_. 9999999 is below 2^24, so the float value is exactly the same as with the explicit cast. Dropping the casts lets the SoundEvent and ItemLike imports go too, because nothing else in the file relies on them. With the unused boolean removed, the file reads as what it actually does.

I considered leaving the casts and only silencing the warnings, or switching to typed local variables for the sound events. Both add lines without adding meaning. Removing the casts is the smallest edit, and it matches the rest of the procedure, which already calls ForgeRegistries and HawersMagicModModItems without ceremony. I am keeping the structure, the branch order, the 140-tick delay, the particle types and counts, and the pickup delay of 10 exactly as they are. This is meant to be a readability pass, not a behaviour change.

The one spot that needs care is overload resolution. m_5594_ and m_7785_ take a float volume, and I need to confirm that passing the int literal 9999999 still picks the same overload rather than an unexpected one. I also need to confirm that new ItemStack with an Item still resolves to the ItemLike constructor. The server and client branches both need the same edit, in the tablet charge path and in both daytime and nighttime working paths. Otherwise the file ends up inconsistent.

The same kind of noise exists elsewhere in the mod, and I am cleaning it in the same pass. In the creative tab class, block entries are cast to Block before m_5456_ and item entries to ItemLike, and those imports can go. In the two block entity renderers, a raw BlockEntityType cast is used when registering, and a (float) cast is applied before adding partialTick. Both of those are also redundant. Doing these together means the unused-import cleanup is complete rather than piecemeal.

Since behaviour should be identical, the main check is that the project compiles without new warnings and without any new raw-type warnings. In game, a test should confirm four things. Right-clicking with the tablet plays warmtablet. Activating by day plays warmworking and, after the delay, drops a light wand one block up. Activating at night drops a dark wand. The creative tab still lists its entries in the same order, and both renderers still animate.